The immobilization screen is hard to follow because the calls it makes do not say what they do. Toggling keyless or secure-by-app goes through box methods named after unrelated features, such as seat heating, diagnostics, windows or temperature. Demo and forbidden-remote errors call something named after forgetting a bond, and a few subscription calls use unclear short names. The box interface now names each operation after what it actually sends, so this screen should use those names. Behaviour should stay the same: the same commands, error handling and analytics events.

The view model sets up its state in the constructor and tracks a screen view. It subscribes to box state and to command flags, and it sends commands when the user flips a toggle. Many of the names it uses do not match what happens. The keyless toggle calls requestDiagnostics when the box reports enabled and requestSeatHeating otherwise. The secure-by-app dialog's onPositive calls requestWindows or requestTemperature. In handleCommandError, the demo-account and forbidden-remote branches both call forgetBond. Three flag subscriptions go through subscriptions.a and S0, which are unclear names, while the rest of the file uses add and subscribe. Anyone reading the file has to jump into the gateway to find out what each call sends.

The cause sits in the box interface. Its command methods were named without regard to what they send, and the gateway wired each one to whichever CarCommandApi call it needed. The interface is being renamed so that each name says what goes out on the wire. forgetBond becomes refreshCommands, which ends the command countdown so commands can be sent again. Keyless and secure-by-app get enable and disable pairs. The old names disappear from the interface, so this file stops compiling until it is updated. ServiceModeViewModel needs the same kind of update.

I am updating the call sites rather than adding aliases or keeping the old names as deprecated wrappers. The goal is for misleading names to leave the code entirely, and a wrapper would keep them alive. The enabled branch of the keyless toggle calls disableKeyless and the other branch calls enableKeyless. For secure-by-app, the isSecurityEnabled branch calls disableSecureByApp and the other branch calls enableSecureByApp. I still need to check in the gateway that each new method sends the same parameter and value as the old call it replaces. Otherwise the new names would hide a change in behaviour. The success, error and completion handlers and the pending flags stay as they are. Both secure-by-app directions still share secureByAppPending and COMMAND_SECURE_BY_APP.

The analytics and tracker calls are renamed along with them. trackImmobilizationScreen becomes viewImmobilization. The immobilization, keyless and secure-by-app toggle trackers become the toggleImmobilization variants. Each still receives the requested new state, the negation of the current one, not the current state. For the immobilization toggle, the tracker still fires right after the dialog is shown, before the user answers. The doc comment on handleCommandError names forgetBond, so it has to change to refreshCommands to stay accurate.

There are a few edge cases. The keyless decision still reads boxState.getHeatedSeats(). That field name is unclear, but I leave it alone here because it is not a box command and renaming it reaches further. The ALLOW_START capability landing in the horn-active field is also outside this change. In handleCommandError, refreshCommands runs in both the demo and forbidden-remote branches. The ConnectionException branch and the fallback branch do not call it.

A test should pin down the mapping for both toggle directions. With the box reporting enabled, the keyless toggle should call disableKeyless; otherwise it should call enableKeyless. The same applies to secure-by-app depending on isSecurityEnabled. The tracker should receive the negated state each time. Both OperationNotSupportedInDemoVersionException and RemoteSecurityCommandsNotAllowedException should trigger refreshCommands and clear the pending flag, and a ConnectionException should not trigger it. The flag observers registered through add and subscribe should still reach applyKeylessResult, applyBoxModeResult and applySecureByAppResult.